The card manager screen no longer fits together. Its menu action and the helper classes for card selection and removal call methods and fields that the activity and its adapter do not offer in that form. Tapping, removing and reselecting saved cards should work again.

Right now the activity's mode menu item calls adapter.toggleMode(), and confirmRemoveCard and removeCard are private. The helper classes in the same package expect a different shape. CardSelectListener calls a static CardManagerActivity.showRemoveCardDialog(activity, order), adapter.getCard and a selectedCard field. CardRemoveConfirmCallback calls a static removeCard(activity, order) and adapter.refresh(). The response callbacks call adapter.updateCards. These probably don't match what the adapter and activity actually provide, which seem to be toggleRemoveMode, getOrder, setOrders, notifyDataSetChanged and a creditCard field.

I could add static wrappers that take the activity as a parameter. But every helper already holds the activity, so I'll make confirmRemoveCard and removeCard package-private and have the helpers call them on the instance. I'll point the helpers at the adapter's real methods and at the creditCard field.

The behaviour should stay the same. In remove mode a tap only opens the confirmation dialog. Otherwise the card is saved as last used and returned under "credit-card" with RESULT_OK. A removed card is replaced as the selection only when both its iFood code and number match. Tests should pin down those paths.